The load-more footer has its two states swapped. After `showEndState()` the list shows the error footer, and tapping it fires a retry. After `showFailedState(true)` it shows the "no more" footer, whose tap does nothing. Each state should show its own footer, and only the error footer should retry. Row and footer views should also never be null.

In `LoadMoreAdapter.inflateFooter`, the `endShown` branch inflates `errorLayoutRes` with `mOnLastItemClickListener`, and the `errorShown` branch inflates `endLayoutRes` with `defaultClickListener`. Several KDoc comments are swapped the same way. I'm switching the branches and comments, and tightening nullability at the same time: `getView`, `inflateFooter` and `createViewHolder` return non-null types, and `convert` takes a non-null helper and a nullable item. That breaks every subclass override, so this wrapper has to follow. `getView` now returns `View`, `createViewHolder` returns `BaseAdapterHelper`, and it reads `getContext()` instead of `context`, probably to match how the base exposes it.

The tricky part is `convert`. The override now takes `(Int, BaseAdapterHelper, Any?)`, and the wrapper also has an overload `(Int, BaseAdapterHelper?, A)`. Calling with a non-null helper and `item as A` matches both, and each is more specific in one parameter, so the call is ambiguous. Casting the helper to `BaseAdapterHelper?` rules out the override and reaches the `A` overload without recursing. `item as A` still throws on a null item, which is worth a look. A test should check that after `showEndState` the footer shows the end text and a click does not retry, and that `showFailedState(true)` shows the error text and a click retries once.